The payment bottom sheet's show listener chooses which payment state to post for the selected payment type by reading PaymentViewModel's nested `WhenMappings.$EnumSwitchMapping$0` table, indexed by enum ordinal. The rewritten PaymentViewModel no longer offers that table, so the listener has to get each type's case number from something the view model does provide. Posting behaviour for both Adyen and Braintree saved methods must stay intact.

In three places the listener turns a `PaymentType` into an integer case. That happens in the Braintree saved-method branch, which only posts a `BraintreeSavedMethodState` when the case is 1. It happens again in the other-provider branch that sets `typeIndex`, and in the later switch that uses payload cases. Each read goes through `PaymentViewModel.WhenMappings.$EnumSwitchMapping$0[paymentType.ordinal()]`. That nested table on PaymentViewModel has an unclear name and depends on enum ordinals. The new Kotlin PaymentViewModel no longer has such a table. Instead it holds the mapping in one `@JvmStatic` `typeIndex(type)` on its companion: CREDITCARD gives 1, BCMCCARD gives 2, GOOGLEPAY gives 6, and VOUCHER and FAKE_DOOR give 0. I'll call that function everywhere. The fallback for a null `paymentType`, which keeps the existing `typeIndex` value, stays the same.

I prefer a named function to the `ordinal() + 1` shortcut used elsewhere because this mapping is not positional. GOOGLEPAY lands on 6, and two types share 0. An exhaustive `when` also forces whoever adds a new enum value to choose its case. The in-file comments mention cases such as 13 and the payload range 5 to 9 and 11. The new mapping does not produce most of those, so those switch arms probably never run now. I'll check this and not assume it. Other callers of the old table on PaymentViewModel probably need the same update. Tests should pin each enum value to its case. They should also check that a saved Braintree credit card posts its state, and that a voucher posts nothing.